Several Robolectric tests set up their learning content by writing rows straight into the local tables. They clear the tables, seed modules, and then patch columns such as module references, themes, share flags or webinars by hand. These tests exercise screens against data the app never produced itself. They can drift from what the real content sync stores. Tests should instead get their channels, modules, documents and live trainings the way the app does, from the test server after logging in.

Right now the module-list tests call LearningData.clear, syncChannels and seedModules. Some of them then poke extra columns directly. The related-modules test writes mod_reference "12,13" onto module 11. Other suites do the same kind of patching: StartTest has a storeModule helper that inserts a bare module row, and EasyShareTest flips module_doc_customer_share on documents 101 and 102. The pending-deadline test doesn't log in at all. Every screen is therefore checked against hand-built rows rather than what the sync writes. I want each test to log in and then pull content through the app's own sync against the test server. Then the fixture lives in one place, the server's data, and the tests cover the real parsing path.

The related-modules case needs module 11 to reference 12 and 13. I'll log in as ADMIN there, presumably because that account's served content carries the references; I should confirm that. The deadline test still overrides deadlines afterwards through its deadline helper, since those are time-relative and can't be fixed on the server. The same reasoning applies to webinar start times elsewhere. Pins stay local inserts because they are user actions. Expectations elsewhere shift to match served data, for example document URLs that now include the server port. The tests should pin the visible lists and counts as produced by the synced content.